The locale helper methods that AutoFillList relies on for the default locale's auto-fill separator are moving from LocaleUtils to another class in app.codec. AutoFillList still points at the old class, so it must follow the move. The parsing of auto-fill item strings should not change.

Right now setItems builds a TokenList from the book group's weight table and the separator character m_ctAutoFillSeparator. It gets that separator from LocaleUtils.getDefaultBasicLocaleInfo(), and it imports app.codec.LocaleUtils to do so. The same static helpers are being called through ChartPainter across the codebase: getDefault, getDefaultBasicLocaleInfo, getUIFont, isKnownRegionalLocale and ClassGroup. StubView, ComboDropDown, VmlShape and others are switching over, and DefaultLocaleInfoFactory implements ChartPainter.LocaleInfoFactory. The name ChartPainter is an odd fit for locale services, and I'm unclear why it was chosen. Still, it is the home callers now use, so I swap the import and the call site and nothing else.

This is a plain retarget, not a rewrite. Only the owning class changes, so the rest of setItems stays as it is: the weight table lookup, the setItems(itemsString) call, and the grow-and-clear logic for the slot at index. A test should set items from a string split on the default locale's separator and check that the stored tokens match what came out before.